The URL-upload callback does not say how the base retrying callback should turn a network response into a parsed result. Every concrete upload callback is left to answer this, even though the URLs come straight from the raw response body. The callback should need no separate parsing step.

AbstractUrlsUploadCallback extends AbstractRetryingRefreshCallback and makes onSuccess final. onSuccess receives the NetworkResponse together with a parsedResult: Parcelable?. The URLs are read from the response body inside onSuccess, so nothing the base class might parse is used here. The base callback probably expects a processResponse(context, response) step. I still need to check whether it is abstract, and so forced on every upload subclass, or whether it has a default that tries to parse a body this callback never uses. In both cases, the right place to answer it is here, once.

I am overriding processResponse to return null, with a short doc comment pointing to onSuccess as the place the URLs come from. That needs an android.content.Context import. I am not parsing the URLs into a Parcelable at this step. That would duplicate the body handling onSuccess already does, and it would split one read across two methods. The consequence is that onSuccess will always see a null parsedResult, so I must confirm it never relies on that value, including for cached responses. A test should pin down two things: processResponse returns null for any response, and onSuccess still pulls the URLs from the raw body.